The Manatee scanner wrapper calls BarcodeScanner through members whose names are unclear (a, c_2, and the result field b). That makes the scanning-rect setup and the result handling hard to read and to maintain. It should use the descriptively named SDK entry points instead.

Right now the setup loop logs the active codes, current code and rect, then passes the current code and rect to BarcodeScanner.a. In the result path, when the bytes are non-null and MWBgetResultType() is 2 (Manatee's own format), the code builds the parsed result through BarcodeScanner.c_2 and reads its b field. It logs that value and hands it to callback.onResult. Reading the call sites, a probably sets the scanning rect for a code, and b is probably the result count. Nothing in the names says so.

I'm switching to MWBsetScanningRect, the MWResults constructor and its count field. This matches the MWB-prefixed calls already used nearby, such as MWBsetDirection and MWBgetResultType. Behaviour should stay the same: the same arguments, the same branches, and the raw-bytes path for type 1 is unchanged. The BarcodeScanner side has to expose these names, so that probably changes alongside. Other places that use the short names still need a look. A test should check that a type-2 result still passes the parsed count to onResult.